The collaborator fields on TaskRunner have names that don't match their types: the registry is `fetcher`, the work scheduler is `store`, the event store is `settings`, the guard is `callback`. This makes the dispatch path in DispatchTask misleading to read. They should be renamed so each name says what it holds. Behavior must stay the same.

DispatchTask looks up the backend through `taskRunner.fetcher`, which is a BackendRegistry. Inside `taskRunner.callback.runCriticalSection`, it persists the decorated event via `taskRunner.settings`, which is an EventStore, and schedules work via `taskRunner.store`, which is a WorkScheduler. The names point the wrong way. "store" reads like the event store, but it is the scheduler. That makes it easy to think persist and schedule are swapped, or to call the wrong one. I am renaming the fields to `backendRegistry`, `workScheduler`, `eventStore` and `guard`, along with the matching constructor parameters. I am not wrapping them in accessors, because the fields are public final and a rename is the smallest fix.

The renamed public fields of TaskRunner need the matching field references in DispatchTask updated, which is the edit to this file. Any other code that reads these fields probably needs the same update, so I'll search for the old names across the project. The constructor argument order stays executor, registry, scheduler, store, guard, so callers that pass arguments by position are unaffected. A test should check the dispatch path still behaves the same. With a registered backend, the decorated event is persisted and then scheduled with a count of 1 inside the guard. An unregistered name still logs the warning and drops the event.